The guide page's looping fade animation keeps rescheduling itself after the user leaves the screen. Every cycle posts another restart, so work keeps running against a page that is going away. The loop should stop once the page is finishing.

Right now startAnimation builds a new AnimatorSet, starts it, and then posts a Runnable on the ivGuideItem1fg view. The delay is the last fade's start delay plus its duration plus 10 * animDelay. When that Runnable fires, it calls startAnimation again without any condition. So the cycle never ends. Even after the activity begins finishing, the posted Runnable still fires and builds and starts another set on views that are being torn down, then schedules the next one.

The smallest fix is to check isFinishing() inside the Runnable and only restart when it returns false. A pending callback may still fire once after finish, but it does nothing and the chain ends there. Other options are to remove the callbacks or cancel the running set from a lifecycle method, and those may still be worth a look elsewhere. I'll also reword the comment so it says the loop runs until the page finishes. A test should confirm that no new cycle starts after finish() is called.